The home-detail parse task does not build against the rest of the home SDK. It calls callback methods that the parse callback does not offer. It reads device biz props from a cache accessor the module no longer uses. Its loops over mesh, group and device arrays do not type-check. Because of this, getHomeDetail cannot run end to end. I want the home detail to be parsed again, the relation, device and home-snapshot caches filled from it, and the callback to report failure and completion. A Robolectric test should cover this path, from sign-up and pairing through to the cached snapshot.

HomeDetailParseTask walks the cloud's home-detail JSON. It attaches biz props, the product ref and the standard config to each DeviceRespBean. It records mesh-to-group and group-to-device relations in ThingHomeTelviRelManager and saves the detail to preferences. The work sits in a try/catch/finally. The catch reports the exception and the finally always calls saveDetailToPrefs and then a finish callback. Right now the catch calls onError and the finally calls onFinish. The neighbouring LocalHomeDetailParseTask is being moved to onFailure and already calls onComplete. So the callback contract these tasks share probably names those two methods, and this task has to follow the same names or it won't compile.

The biz-prop lookup goes through DeviceBizPropCache.getInstance(). I'll point it at HomePatchCacheManager.getInstance().getDeviceBizPropBean(devId) instead. The key stays the device id, while the product ref and the standard config stay keyed by product id. I still need to check that HomePatchCacheManager exposes that method with the same keying and the same bean type. If it doesn't, the device beans would come out with empty biz props.

The four loops over meshArray, the nested groupArray, the top-level groupArray and devArray call toArray(new JSONObject[0]) and iterate the result as JSONObject. HomeCacheModel does the same thing with the same call. There, the fix in progress casts the result to JSONObject[], which suggests that toArray's return type, as the compiler resolves it here, isn't JSONObject[]. I'll follow that and cast, so the two files agree. I won't rewrite the loops over index-based getJSONObject, because the loop bodies and their skip rules should stay as they are. Groups whose id is missing are still skipped, so no relation or preference entry is written for them. HomeCacheModel is also switching from OooO0O0() to ThingHomeTelviRelManager.getInstance(). This file already uses getInstance for addDevListToGroup, so that part fits.

One behaviour to keep in mind: an exception thrown partway through still leads to saveDetailToPrefs and the completion callback, because both run in the finally. A partial parse is therefore saved, and a caller sees a failure followed by a completion. I'm not changing that ordering.

The Robolectric HomeDetailTest should pin the whole path. It signs up, creates a home with a room and pairs two devices, then calls getHomeDetail and waits for the callback. It should check the home name, the device order (dev-lamp, dev-strip) and the room names. It should also check that ThingHomeTelviRelManager maps dev-strip to the home id, and that the device cache gives dev-strip a homeDisplayOrder of 1. Last, it should check that the s_home_detail+homeId preference holds a snapshot whose rooms parse back to the same names.